The slider's measure policy is very hard to read and maintain. Its overridden methods, the child and result types it works with, the size fields it reads and the helpers it calls all have unreadable names, and its locals are called i, i2, num, next and the like. So it is hard to see which method is the maximum intrinsic width and which is the measure pass. The same types are used in other parts of the project. I want this class readable in layout terms: measurables, placeables, width, height, constraints. Slider behaviour must not change in any way.

SliderMeasurePolicy switches on kind. Kind 0 measures every child with the same constraints. It takes the widest and the tallest results separately and writes the packed size into SliderState's value holder. Then it lays out at that size with a placement over all children. Its four intrinsic methods return the maximum of the children's values, or 0 when there are none. Any other kind finds the child tagged THUMB and measures it first. It then measures the TRACK child with the constraints reduced by the thumb's width, writes the widths into SliderLayoutState and lays the two parts out. The logic is sound enough. The trouble is that none of it can be read: the overrides are named Dqz0gRRtDPssEFY0lVmTP, KuWx2Gu4cUf and so on, and width and height are the fields pSQk2IxAXF9bCNYkmCd0gETlf and gasgTwFkUQ.

The cause is the names of the declarations this class depends on. It is not anything local to the class. I could leave the method names alone and add comments that map each one to its meaning, or add wrapper methods with readable names. But those overrides have to match the MeasurePolicy interface, so comments would drift and wrappers would double the surface. The better fix is to rename at the declarations. MeasurePolicy's methods become minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and measure. The child type becomes Measurable, the measured result becomes Placeable with width and height, the scope becomes MeasureScope with layout, and the empty-map constant becomes EmptyMap.INSTANCE. The constraint helpers become ConstraintsKt.offset$default and PackedConstraints.copy$default. The layout-id lookup becomes LayoutIdKt.getLayoutId, and the float state setter becomes setFloatValue.

Inside this class I rename parameters to scope, measurables, height or width, and constraints. Locals get names such as maxWidth, childMaxWidth, index, placeables, largest, candidate, totalWidth, totalHeight and thumbWidth. The two scans in kind 0 each had their own lastIndex variable. Each can simply use lastIndex, since the second scan sits at the same level as the first but outside the block where the first is declared, so the names don't clash. I must keep every expression the same. That includes the strict less-than that keeps the first child on a tie, the compareTo greater-than-zero in the intrinsics, and the 0 fallback for an empty list. It also includes the offset of minus the thumb width with flag 2, the copy mask 11, and the halving and rounding in the TrackPlacement arguments.

The edge cases have to come through unchanged. No children gives 0 intrinsics and a 0 by 0 layout. Width and height may come from different children. A thumb with no track child still reaches the throw after the inner loop. trackWidth still receives the sum of track and thumb widths, not the track's own width. The rename leaves that value exactly as it is and should not quietly change it.

Renaming shared types touches far more than this file. Every cast to Container becomes a cast to Placeable, in ViewUtils.applyScale and applyInsets callers among others. Every call to the old measure or intrinsic names has to follow, as does every other MeasurePolicy implementation. I still need a project-wide look for leftover uses of the old names, because any that remain will no longer compile. The ExceptionReporter default helpers keep their names, and only the arguments passed to them are renamed.

Tests should show that behaviour stays the same. Children of 40x10 and 20x30 must give a 40x30 layout, and the packed state must equal pack(40, 30). No children must give 0x0, and the intrinsic methods must return the largest child value or 0. In the thumb-and-track kind, a thumb of width 20 and a track of width 180 must give total width 200. Height must be the larger part, with the smaller part centred. The thumb offset must come to 90 at fraction 0.5, and a thumb without a track must still throw.